The modifications bottom sheet only displays the modification's current text. The user has no obvious way to finish with the sheet, and the keyboard stays up. Add a visible "Done" action under the text. Pressing it should hide the keyboard and close the sheet, so the user can get back to the main screen cleanly.

Right now `invoke` in `BottomSheetBody` renders only one thing: the value of `sheetState`, in the sheet's `textStyle`, or in `defaultStyle` when `textStyle` is null. Nothing in the body lets the user dismiss it. The class already holds a `dispatcher`, which I take to be the keyboard/focus controller, and a `pending` state that probably drives whether the sheet is shown. So I don't need new wiring. I'll emit a text-button-style clickable after the text, labelled "Done", through `layout.Layouts.clickable` and `layout.Layouts.text`. That keeps the same layout helpers the project uses elsewhere rather than hand-rolling a button.

The click first calls `dispatcher.a()` to hide the keyboard, guarded for null since the dispatcher can be absent. It then sets `pending` to `Boolean.FALSE` to close the sheet. I hide the keyboard before closing so it doesn't linger over the underlying screen. The button is always enabled. The class doc needs updating to describe the button. A test should check that clicking "Done" sets `pending` false, and that it does so whether or not a dispatcher is present.